MyPlacesFragment imports the saved-place entity under the alias MyPlaceDB instead of its real name, SavedPlace. Anyone reading the loading or delete code has to stop and work out what MyPlaceDB is. Related files have the same habit and are also having their aliases dropped. The fragment should use the entity's real name everywhere, and nothing it does should change.

Right now MyPlacesFragment imports entities.SavedPlace as MyPlaceDB and uses that alias in three places. The load loop casts each query result with myPlace as MyPlaceDB. The comment above that cast names MyPlaceDB. The async delete transaction queries where(MyPlaceDB::class.java) by id. The alias adds nothing, and it hides that this is the same SavedPlace entity other code queries directly. Other call sites are dropping aliases too, such as Address in FindTaxiFragment and ApiClient/Subscriber for EventBus, so this fragment should follow.

I'll switch to a plain import of entities.SavedPlace and rename all three uses, including the comment, so it names the real type. I won't add a separate typealias because that would only bring the indirection back. Behaviour stays identical: the cast can still throw ClassCastException for any other type, and the delete still runs through executeTransactionAsync with null callbacks. Before finishing, I need to check the file for any other MyPlaceDB references, because the build will fail if one is left. No new test is needed. Existing behaviour of loading and deleting places should simply still pass.